The device-find test seeds its WebDAV source by writing straight into the local database. Real users never get a source that way: it comes from being signed in and syncing the account. The test should start the way the app does, signed in with the source synced, so that it exercises what users actually hit.

Right now `libraryAndSourcesGoToThePeerAndComeBack` builds a `VideoSource` by hand with positional arguments and puts it in through `getVideoSourceDao().insertAll`. That skips sign-in and sync altogether, so the peer exchange is tested against state no user would have. Other screen tests are moving to a shared `TestAccount` helper that signs in and syncs sources from the test account server. I'll use that here too rather than keep a private insert, so every test begins from the same realistic starting point.

The source keeps the id "w1", the name "NAS", the type "webdav", the user "me", the password "pw", and the `path` "http://127.0.0.1:8080/dav". `MovieData` is still inserted directly, and its `sourceId` is "w1", so the movie stays linked to the synced source. The test still uses `source` afterwards, so I read it back with `getAllSources().single()`. That also checks that exactly one source landed. The `VideoSource` import is no longer needed.